The moments player host is named as if it were an Activity, but it is used as a player view: the back-press callback gets it from an activity through `getPlayerView()`. The naming misleads anyone reading the interaction, lifecycle and collector code about what kind of object they are holding. Rename the host type consistently so its name says it is the moments player view. Every component that refers to it should follow. Player behaviour must not change.

In this interaction listener, every callback casts `listener` to the host type. The answer path casts it, and then reaches the `MomentsPlayerViewModel` through nested try blocks. `onHidden` and `onShown` call `navigateBy(1)` and `navigateBy(-1)`. `onPause` and `onResume` set `isPaused` on the view model. The fade-in path uses the host inside `apply` to post the interaction-view event. The host's current name, `MomentPlayerActivity`, suggests an Activity. Other code gets it as `activity.getPlayerView()`, so the name is wrong rather than the logic. I am renaming the type to `MomentsPlayerView` everywhere instead of adding an interface or a typealias. An interface would be a larger redesign. A typealias would keep the misleading name alive alongside the new one.

In this file, I only swap the cast targets and the comment that names the type. Its warning still holds: a listener that is not the player view throws at the cast, outside the try blocks, so that behaviour stays the same. Every other reference has to move together or the project will not compile. That includes the page-change, overscroll and back-press handlers, the prefetch collector, the lifecycle launchers and the extension functions. The class declaration itself probably needs the rename too. A build pins the rename down. A test should confirm that hidden and shown events still navigate forward and back, and that pause and resume still toggle `isPaused`.